Every generated API module (people, wiki, chat) carries its own copy of the client infrastructure classes under its own package. That duplication makes the generated code heavier and means one fix has to be applied several times. The modules should share one common infrastructure package.

This people API class imports ApiClient, RequestConfig, RequestMethod and toMultiValue from de.braretix.publicAPI.generated.people.infrastructure. The wiki and chat APIs do the same with their own wiki and chat infrastructure packages, so there are parallel copies of identical helpers. I want a single de.braretix.publicAPI.generated.infrastructure package that all generators target. For this file that only means repointing the four imports. The class body, which extends ApiClient and builds requests, should compile unchanged as long as the shared types keep the same names and signatures. Other files, such as the wiki and chat APIs, also use Serializer, so the shared package must provide that as well.

I could keep per-module packages and add typealiases. That would leave the duplication in place, so I'm not doing it. Beyond the import edits, the generator configuration probably needs its infrastructure package setting unified. The old per-module infrastructure directories then need to be removed so there are no duplicate class definitions. Any hand-written code importing the old packages still needs a check. A test should confirm that all generated modules compile against the one infrastructure package and that a people search call still deserializes into PagedResultSearchModel.